The test harness that boots the game in a headless phone emulator writes a JAD whose MIDlet-1 entry still says "Jump For-Word". The MIDlet's display name is now "WordJump", so the test descriptor should declare that name and match the real app.

The `Phone` helper creates a temporary JAD file and writes a `MIDlet-1` line. It adds a `Score-URL` line only when `scoreUrl` is non-null. It then starts `Headless.main` with an in-memory RMS, that JAD, and the system class loader, and waits until the current displayable is a `GameCanvas`. The first field of `MIDlet-1` is the display name, and today it is "Jump For-Word". That no longer matches how the game is named, so the emulated phone runs the app under a stale label.

The fix is to change only the name field to "WordJump". The empty icon field and the `WordJumpMIDlet` class field stay as they are, and so does the optional `Score-URL` handling. No other file needs to change here. Whether any test checks the displayed MIDlet name still needs a look. If one does, it should expect "WordJump", and startup should still reach `GameCanvas` with or without a score URL.